When the video parser screen opens with a URL passed in, it starts the search straight away, while the search history is still loading in the background. When the history finishes loading afterwards, it can reset the history view and show the history panel over a search that has already run, so an opened link can behave differently from one typed by hand. The passed-in URL should be searched only after the history has loaded, or after loading fails. Separately, tapping a history row during a list update must not crash.

In onCreate I call initViews and loadHistory, then decode the paramWebUrl extra, put it into editWebUrl (the text watcher sets currentUrl) and immediately call btnSearch.performClick. loadHistory is asynchronous. Its success callback fills the adapter, scrolls searchHistoryRecyclerview to 0 and makes searchHistoryView visible. The error callback ignores the failure. So the search from the intent runs before that callback. The callback then probably overwrites whatever the search did to the history list, or puts the history panel back over the results. I still need to check exactly what the search handler touches. Either way, the fix is to order the two steps.

I keep setText in onCreate, so the field and currentUrl stay filled early. I replace the click with a boolean flag, and a small helper clears the flag and performs the click. I call the helper at the end of both the success and the error callbacks, so a failed history load never loses the search. Clearing the flag before clicking keeps the search from running twice if the history is reloaded later. I prefer this over posting the click to the next frame or adding a delay, because neither guarantees the load has finished. I also don't want to make the history load synchronous. If URL decoding throws, the flag is never set, same as now, where no search happens. I also update the comment in onCreate to describe the new order.

In the history adapter, the click listener reads holder.getAdapterPosition() directly. During a change to the list, that can return RecyclerView.NO_POSITION, and historyList.get would then throw. I read the position once and return early on NO_POSITION. A test should check three things. Launching with an encoded URL runs exactly one search, after the history callback, and it runs on both the success and the error path. Launching without the extra runs no search. A history tap while the position is unknown does nothing instead of crashing.